The helper in Fruit that picks which effect plays when a fruit is collected is named as if it returns a sprite ID. It actually chooses one of a few collect effects. The misleading name confuses anyone reading onCollected. It should be renamed so it says what it returns, with no change in behaviour.

Right now onCollected hides the fruits HUD if it is idle and plays the pickup sound. It then calls Vfx.spawnAtPoint with the result of randomSpriteId(), hides the fruit, bumps collectedCount and updates the HUD. randomSpriteId draws AnalyticsTracker.randomIndex(3) and maps the index to an effect, with anything other than 1 or 2 falling to the first one. The value goes straight into a VFX spawn call, so "sprite ID" is the wrong idea to give a reader. I'm renaming it to randomCollectEffect and leaving the body exactly as it is.

The method is public and final. Callers outside this class would break on the rename, so I still need to search the project for any other references. This class is the only code file being changed, so I expect there are none. The selection logic does not change, so no new test is needed. Any existing test that calls the method by name has to be updated. Such a test should still check that the index-to-effect mapping, including the fallback, stays the same.